Several Robolectric tests that need an open checkout screen each build it themselves. They add an item to the cart through the secondary API, fetch the server's checkout, put it in an intent and start CheckoutNormalActivity. This includes the pay-normal-product test in this file and the address chooser, coupon and security dialog tests. The checkout test class already does exactly this in one place. The wanted outcome is that all of these tests open the checkout the same way, so a change to how the cart's settle opens checkout is made once and not in five copies.

In PayNormalProductActivityTest, after signing in and adding a shipping address, the test builds a CartReqItemModel for item 1003 with quantity 1, selected, of the item type with the add action. It sends that through addToCart, calls checkout with an empty CheckoutRequestModel, puts the body under "intent_data_key" and builds CheckoutNormalActivity with Robolectric. The same block, differing only in item id and, in AccAddressChooseActivityTest, in assigning to an existing checkout variable, sits in AccAddressChooseActivityTest, AccCouponCartActivityTest and SecurityAuthDialogTest. CheckoutNormalActivityTest already has a private static start(itemId, qty) whose comment says it puts the item in the cart and opens checkout as the cart's settle does. That is the same sequence, probably with its own handling of IOException.

The smallest move is to make that helper public and call CheckoutNormalActivityTest.start(1003, 1) here. I prefer that to a new shared utility class, because the helper already exists and sits beside the activity it opens. Since it is in the same activity package as this test, no import is needed here. SecurityAuthDialogTest lives in another package and has to import it. After the swap, the cart model imports and RuntimeEnvironment are unused in this file and should go. Robolectric stays, because ActivityController is still imported and probably still used. I'll check whether Intent is still referenced anywhere else before I drop its import.

The behaviour must stay the same. The item, the quantity and the order of steps do not change: the address is added before checkout, and the 700 ms pause before tapping pay_layout_tv comes after it. The existing assertions in each test, such as the displayed name in the address test and the coupon row, should still pass unchanged, which shows the helper opens an identical screen.